Moving focus on the TV screens crashes the app with a NumberFormatException. This happens when the focus search logs its "current view / direction / next view" message, which it does whenever a logging tree is planted. It also happens when focus lands on the promotion rows while their activity is still initialising. The focus selector must work through these paths without throwing. It should build its log message and, for the promotion rows, restore the metadata panel before handing focus to the logo view. D-pad navigation is the main way users move around the TV app, so this matters.

The focus selector decides which view gets focus next, and it steers many of its steps with guards of the form Integer.parseInt(someString) compared against zero. In several places that string is an empty literal, or a local such as numberText, digits or digits2 that is set to an empty string. Integer.parseInt on an empty string never returns a value; it throws NumberFormatException. So every branch guarded that way is a crash point rather than a choice. A little further down, the same file already uses Integer.parseInt("0") in one guard and passes there, which confirms what the guards expect: a parseable zero.

The failing spots are easy to reach. When Logger2.treeCount() is greater than zero, the logging block throws at its first guard, before the StringBuilder is ever created, and the whole focus search aborts. In the TvPromotionRowsFragment branch, the guard before restoreMetadataPanel throws as well. That branch runs when the lifecycle state is INITIALIZED and the rows adapter is non-empty, so neither the restore nor the logo-view result is reached. The block around the current key and direction key has the same problem through digits and digits2. Some of these values are probably parsed later, as with Integer.parseInt(digits2) before seed2, so an empty string left in any local would move the crash further down instead of removing it.

I'm making each of these strings "0", both the literals handed to Integer.parseInt and the initial and reassigned values of numberText, digits and digits2. With zero, every "!= 0" guard takes its else path and every "== 0" guard takes its then path, which are the paths that do the real work. The builder gets created and filled with the labels, the view, the direction and the next focus view. restoreMetadataPanel runs before the logo view is returned. I considered deleting the guards outright or wrapping the parses in try/catch. Deleting them means restructuring many nested branches by hand, and each one is a chance to change which path runs. A catch would hide the failure and could leave builder null, so the next append fails. Making every value a parseable zero keeps the control flow exactly as it reads today and keeps it consistent with the guard that already works.

The edge case that needs care is coverage. If any assignment on any branch still produces an empty string, a later parse fails only on that route. So I have to change every assignment to digits and digits2, not only the first one in each block. The variable parsed near the key logic is defined earlier and probably comes from numberText, so its initial value has to be "0" too. The branches guarded by a non-zero result, such as builder = null with stage 6, become unreachable. That is acceptable as long as nothing needs them.

The same pattern of empty-string parses runs through the VOD details click listener, so it needs the same treatment. It touches the key1 guards and the guard that creates SeriesTrailersDialog. Other screens may also hold empty-string parses and still need a look.

A test should plant a logging tree and drive a focus search in each direction. It should assert that no exception is thrown and that one message with the current view, direction and next view gets logged. A second test should put the promotion rows fragment in the INITIALIZED state with a non-empty adapter and check two things: restoreMetadataPanel is called, and the returned view is the binding's logoView.